When the banner refreshes, it fills its containers one after another and calls Thread.sleep(1000) between them. That blocks the thread the banner was built on, usually the main thread. The app freezes for about a second per container on every refresh, and the freeze gets longer as more containers are added. The containers should still be filled one second apart, but without blocking the thread. Closing the banner should also stop any fills that have not happened yet, so no ads appear after close.

Each of showBaiduxBanner, showBaiduBanner, showQQBanner and showAds1Banner loops over list. The loop fills a container through init3, init, init2 or init4, then calls Thread.sleep(1000) before the next one. The comment on handler says it is bound to the Looper of the constructing thread, and the refresh runs through it. So these sleeps run on that same thread, probably the UI thread, and stop input and drawing for about list.size() seconds on every refresh. The sleep also runs after the last container, which adds a second that serves no purpose.

To keep the one-second spacing without blocking, I will schedule each fill on the same handler with postAtTime at SystemClock.uptimeMillis() + 1000L * m. The first container then fills immediately, and each later one one second after the one before. I choose fixed absolute times over chaining posts, where each runnable posts the next one. Absolute times keep the loop structure and avoid any drift. I could also move the fills to a background thread, but the init methods create views and add them to layouts, so they have to stay on the Looper thread.

Once the fills are deferred, a new problem appears. A close, or the next refresh's removeView, can run while fills are still pending, and a fill that runs late would put an ad into a container that was just cleared. I will post every fill with this as the token. At the start of removeView I will call handler.removeCallbacksAndMessages(this), which drops only the pending fills. I still need to check that the periodic refresh is not posted with the same token, or this call would cancel it too. The loop variables are effectively final locals, so capturing them in the anonymous Runnables works. The methods keep their throws Exception clauses even though nothing in the loops throws anymore.

A test should run a Robolectric activity with two containers and the Baidu config. After startBanner and one second of idling the main looper, the first container should hold an AdView and the second should still be empty. One more second should fill the second container. Then the test lets the looper run on to a later refresh and calls closeBanner while fills may still be pending. After another second of idling, both containers should be empty, which proves the cancellation in removeView works.